The offer transformer no longer builds against the current quote and product model. The quote type, the line fields, the lookup of products by key, the description accessor and the line total computation it relies on have all been renamed or reshaped. The class still uses the old forms, so the offer export cannot be compiled or run. It should be brought in line with the model as it stands now. The quote XML it writes must stay exactly as before, because the quote reader depends on those element names and formats.

Today the transformer builds its quote with a `QuoteRecord` and fills it in `writeQuoteBody`, `addQuoteLines` and `addPriceLines`. For each line it looks the product up with `mod.findItem(new Identifier(key))`. It takes the key from `item.getIdentifier().name` and the text from `item.getDescription()`, and stores that text in `qline.description`. The line total comes from `qline.getArea()`. For the plain line-item container it sets `litem.total` from `litem.computeAmount()`. None of these names match the model any more: the quote is now `Quote`, a line's display text lives in `itemName`, and the totals are `lineTotal` computed by `computeTotal()`. Products are keyed through `getKey()`, and the description accessor takes an argument. So the problem is plain API drift. Nothing in the transformer's own logic is wrong; it just refers to members that have moved.

I want the smallest adaptation that keeps behaviour identical. I considered adding compatibility shims to the model, such as a `findItem` on the product model or a no-argument `getDescription` on items. That would spread the old vocabulary back into classes that were deliberately cleaned up. I would rather fix the single caller. The product model now offers a general `get(Identifier)`, so each of the four lookup sites becomes `(ProductItem) mod.get(...)`. The null check that follows each lookup still works as before: a missing key logs severe and falls back to a `DecimalField2` built from the key. One new edge case comes in with the cast. If a key ever maps to something that is not a `ProductItem`, this now throws a ClassCastException rather than returning null. That is probably impossible in the current model, but I should check what `get` can return.

For the description I pass index 0 to `getDescription`. What that argument selects is not fully clear to me, so I should confirm that 0 gives the same text the old no-argument call returned. The fallback order stays the same: explicit text first, then the item description, then the key name when the description is null or empty.

The serialized form must not change. `writeQuoteLine` still emits an element called "name", and after this change it reads from `line.itemName` instead of `line.description`. The element name "itemKey" still carries `line.name`. The comment above `writeQuoteBody` notes that `creationDate` is epoch milliseconds and that `subTotal`, `grandTotal` and `lastTextSection` match what `QuoteConverter.unmarshal` reads. Those element names and formats stay the same, so existing quotes keep round-tripping. The `PriceCollector` parameter of `addPriceLines` also stays; it now has a real, currently empty class behind it, and `writeQuote` still passes only the quote.

The line total previously came from `getArea()`, which was an odd name for a money amount. Now it comes from `computeTotal()`. I need to make sure `computeTotal` on a quote line multiplies quantity by unit price the same way, so the totals in the output do not shift. The same holds for the `LineItem` path, where `lineTotal` replaces `total`.

A test should build a small product model with a known key and a key that is missing, then run `writeQuote`. It should assert that each QuoteLine carries the key in itemKey, and the description in name, falling back to the key when the description is empty. It should also check the computed lineTotal and that the quote's date and totals still parse through the quote converter. A separate case should cover `addPriceLines` with only the quote target, confirming that lines appear for non-zero accessory choices.